Activity subclasses cannot supply their view model the Kotlin way. The base activity asks for it through a getter function, while its layout and binding-variable ids, and the fragments' view models, are already properties. Subclasses should be able to provide the view model as a property.

Right now BaseActivity declares an abstract getMViewModel() function. After setContentView creates the binding, it passes the result of that call to setVariable with variableId. The neighbouring members are already abstract properties: layoutId is one, with @get:LayoutRes on it. MainActivity overrides layoutId and variableId as get() properties. The fragments override mViewModel as a property using by lazy. So the activity's view-model accessor is the one member left as a function. I'm turning it into an abstract val mViewModel: VM, so a subclass can write override val mViewModel by lazy { ... }. The binding then reads the property instead of calling the function.

This breaks the source of every BaseActivity subclass. Each one that still overrides getMViewModel() has to switch to overriding the property, and MainActivity probably needs a look here. Any caller of getMViewModel() elsewhere has to move to mViewModel as well. A lazy property has to stay safe to read at the point setVariable runs. To pin this down, a test or build check should confirm that every activity compiles and that the binding receives the subclass's view model.